Across our dialogs, tab shapes are set with bare integer literals in calls like `setTabShape(0)`, and once with `setTabShape(3)`. Nobody can tell which shape is meant without looking it up. The calls should name the intended JIDE tab shape so the code reads clearly and stays correct if values change.

In this dialog the tabbed pane is a `ResourceTabbedPane` created with TOP placement and scroll layout, and it calls `setTabShape(0)`. The zero is a magic number. It probably maps to the JIDE default shape, but a reader has to know `JideTabbedPane`'s constants to see that. The same pattern shows up in many dialogs across the UI, and one of them passes 3, which corresponds to the box shape. I'd rather fix them all the same way than leave one style here and another elsewhere.

The simplest fix is to reference the constant where it's declared: import `com.jidesoft.swing.JideTabbedPane` and pass `JideTabbedPane.SHAPE_DEFAULT`. I could add a local constant or a helper on `ResourceTabbedPane`, but that hides where the value comes from, and JIDE already gives it a name. The runtime behaviour should stay the same as long as the constant still equals 0, so there is nothing new to test. A quick visual check that the tabs render as before is enough.